The invitation adapter calls its referral row holder `MyOrdersViewHolder` and the local variable for it `myHolder`. The adapter inflates `item_referral` and binds referral number and status, so the holder has nothing to do with orders. The name suggests it came from an orders list. Anyone reading or changing the referral screen has to stop and check that it really is a referral row. I want the holder and its local variable named for what they hold. This is part of a wider cleanup of unclear names across the adapters. Behaviour must not change at all.

Today `onCreateViewHolder` inflates `R.layout.item_referral` for non-empty rows and wraps it in a private inner class called `MyOrdersViewHolder`. That class holds two `MyTextView` fields, `number` and `status`, found by `R.id.referral_no` and `R.id.referral_status`. In `onBindViewHolder` the holder is cast into a local called `myHolder`. The method sets the number from `referral.getInfo()` and the status from `getReferralStatus()`. It then picks a background drawable by exact match on three Persian status strings. The code itself is fine; the problem is only the name. Every use of "MyOrders" in a referral adapter misleads the reader, and "myHolder" says nothing about the row.

I'll rename the class to `ReferralViewHolder`, which matches the layout and the ids it binds, and the local to `referralHolder`. I considered reusing a shared holder type from elsewhere, but this one is private and specific to the referral layout, so a plain rename is enough. I won't touch the try/catch blocks or the `setBackgroundDrawable`/`getDrawable` calls, even though they use deprecated APIs. Changing them here would mix real behaviour changes into a naming cleanup. The same goes for the quirks the comments describe: a null status throws inside the switch and hides the view, and an unknown status keeps the old background. Those stay as they are.

Because the class is private to the adapter, the rename is contained. I need to update the constructor name, the `return new ...` in `onCreateViewHolder`, the cast in `onBindViewHolder`, and every `myHolder` reference in both try blocks. I should still search for any other use of the old name in this file before calling it done. The other adapters get the same kind of change: `Transactions` becomes `transactions` and `ff` becomes `params` in the transactions adapter, `vault` becomes `emptyHolder` in the active orders adapter, and the `holder1`/`_holder` names become `rowHolder`. I'll keep each of those as a pure rename too.

Nothing observable should change, so a test would only pin down existing behaviour. A non-empty list should give a referral holder whose number and status text match the model. Each of the three known statuses should get its drawable. A null status should hide the status view. A compile check plus a quick look at the referral screen is probably enough.